Some of the types this file casts its untyped fields to do not match the objects those fields actually hold. The bookmarks query, the remote fetcher and the user settings repository all point at the wrong classes, so the casts and calls can fail or not compile. They should resolve to the real types without rewriting every method.

The file stores its fields untyped, and each method casts them to a type that is only right for an instance built a particular way. Three of those types are imported from the wrong places. BookmarksQuery comes from app.api, RemoteFetcher from remote, and UserSettingsRepository from settings. Yet the code around it treats the helper's second slot as a MediaApi, for example in ProfileFlowBlock. The bookmarks block the helper runs is app.config2.LatestBookmarksQuery, which takes the helper, a limit and a continuation. The sibling imports already use aliasing, such as LibraryRepository as BookmarksDaoImpl.

I'll follow that pattern. I keep the local names and re-point the three imports to LatestBookmarksQuery, MediaApi and SessionStore with aliases. This keeps the method bodies untouched, where renaming every use would churn the whole file. I still need to check that every member used through UserSettingsRepository and RemoteFetcher exists on SessionStore and MediaApi. I also need to check that the constructor arguments passed to BookmarksQuery match LatestBookmarksQuery. A test should build the helper the normal way and confirm the bookmark load and the remote fetch run without cast failures.